The gift card list screen no longer compiles against the reorganised shared code. Its adapters, dialogs, presenter, CSV writer, date formatting and flexbox helpers have moved to new packages under new names, and sibling screens such as the gift card log, cash close-out and zip code screens are being moved over to them. This screen must follow so the app builds. Adding, recharging, importing, exporting, emailing, sorting and listing gift cards should behave as before. The import picker should open in the same folder the app exports to. File-pick handling should be reachable from tests in the same package.

Today the gift card list activity imports its collaborators from the old layout: the adapters from `adapters`, the add dialog from `dialogs`, the presenter from `presenters`, `PrintTask` from `print`, `DateFormatter` from `app.util2`, `CsvWriter` from `app.util` and `FlexboxUtils`. The shared code has been reorganised. Adapters now live under `app.adapter`, dialogs under `app.dialog2`, presenters under `app.presenter`, `CsvWriter` under `app.csv` and `PrintTask` under `task`. Several classes have also been renamed. The log, close-out and zip code activities are getting the same treatment, so this one is simply out of step and will not build until it follows.

Most of the work is a mechanical rename that keeps behaviour the same. The presenter type parameter and `createPresenter` switch to `GiftCardLoader`. The initial load becomes `loadCashCloseOut(printerSetting.getId())`, which matches the name the close-out screen now uses for the same keyed load. Adding a card constructs `GiftCardRechargeDialog` with the same arguments. It registers through `setListener2` with a `RechargeListener`, whose `onSubmit` forwards to `presenter.saveGiftCard`. CSV import calls `importGiftCards(uri, cards)`. The export email subject formats the date through `FormatUtils.reformatDate` with the same `yyyy_MM_dd` pattern. The header alignment uses `FlexboxGravityUtil.alignMultiLineTexts`. On the adapter side, `getItems` and `setItems` become `getCards` and `setCards`, and the scroll hook `onListScrolled` becomes `refreshFlexLayouts`. Each of these maps one call to one call. I am not adding wrappers or keeping aliases to the old classes. The sibling activities call the new names directly, and a compatibility layer would just preserve the old packages I am trying to retire.

One call is not a pure rename. The import picker is currently seeded with `helper.getImportPath()`. I want it to start at `helper.getExportFolderUri()`, so a user who exported a CSV lands in that same folder when importing. That is a small visible behaviour change, and I still need to confirm that the helper exposes that method and that `DriveUtil.launchPicker` accepts what it returns. I am also relaxing `onFilePicked` from private to package-private so a test in the same package can drive it with a crafted `ActivityResult` without going through the launcher.

The existing comments describe invariants I am not touching, so they stay as they are. `cashCloseOut` must have arrived before Add is tapped, or `getId()` dereferences null. The extension check stays an exact `"csv".equals(type)`, so other letter cases still get the invalid-type toast. The click handler reads from the adapter's current list, so positions index into `filteredCards` when a filter is active. The adapter is built once and later swaps between `cards` and `filteredCards` followed by `notifyDataSetChanged`. The renamed accessors have to keep that meaning, which is worth a look in the new adapter.

Elsewhere, I should check that `GiftCardLoader` still calls back into this activity with the same view methods, such as `setCashCloseOut` and the list refresh. I should also check that `RechargeListener.onSubmit` really carries the card, the log and the cash entry in that order. Any layout, menu or manifest references to the old dialog or adapter classes probably need a look too.

Tests should pin down `onFilePicked`. A cancelled result or a null intent returns with no presenter call. A `csv` extension calls `importGiftCards` with the current cards. Any other extension shows the toast. Separately, the import menu item should launch the picker at the export folder URI. Finally, an item click while filtered should open the card from the filtered list.